The credit-card step of the community messages test checks the class of the started activity and launches AddCardActivity by hand. The other tests probably do this through the shared test support helper. This step should use the same shared path, so that the launch logic lives in one place and stays consistent across tests.

Right now, after picking "Add Credit Card" from the dialog, the test does three things. It pulls the intent with getNextStartedActivityForResult. It asserts that getNextStartedActivity names AddCardActivity. Then it builds the activity with Robolectric.buildActivity(...).setup() using that intent. This reads two separate started-activity queues from the shadow, which is fragile, and it repeats work that TestSupport.next(send, AddCardActivity.class) probably already does: check the next started activity and bring it up as the requested type. The change itself adds nothing to TestSupport, so I expect the helper exists already, but I still need to confirm that it checks the class name and runs setup.

I will replace the assert and the manual build with a single call to TestSupport.next. I am leaving the addCard line as it is for now. It still reads getNextStartedActivityForResult, so I need to check whether addCard is used anywhere later and whether that read interacts with the queue TestSupport.next consumes. The rest of the test must behave the same: saveCard, waiting until isFinishing, and expecting RESULT_OK.